Some helpers in the matcher handler carry redundant Kotlin: a local variable that only shadows the class's context property, and a face-quality extraction that filters by type, casts each element again, then copies the list. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In loadInitBlocks, the first statement declares a local context that is just the constructor's private context property, so it shadows the field for no gain. I drop it and let the assets lookup of "feature_configuration" read the property directly. The null listing still falls back to an empty array through the elvis operator, so an empty result stays an empty result.

In extractQualities, templates are filtered with an is check, then each one is cast to IMorphoFaceTemplate inside map, and a toList call copies a list that map already returned. filterIsInstance does the type test and narrows the element type in one step, so map can read qualityRawValue with no cast. Non-face templates are still skipped, element order is kept, and an empty input still gives an empty list. A test should feed a mix of face and non-face templates and check that exactly the face qualities come back, in input order.